The included list layouts name the same pieces differently: one screen calls its RecyclerView cityList, another listView, and the binding variable is sometimes spinnerState, sometimes item. On top of that, the shared list layout shows its loading spinner for status 3, which screens post when a list is empty. I want consistent names across these layouts so every screen wires its list the same way and status codes mean the same thing everywhere.

ChangeLanguageActivity reaches its city list through getBinding().toolbar.cityList. It configures it as a grid of 2 on tablets or a linear list otherwise, sets a stable-id CityAdapter, zeroes the padding, and hides it in initUi until showCities gets a non-empty list. When that happens it posts status 2 and makes the list visible; otherwise it posts 3. The included layout behind toolbar is probably moving to the shared naming, where the RecyclerView is called recyclerView, as ClassAttendanceActivity and AddBookingServicesActivity already use. After that, cityList no longer exists on the binding and this activity stops compiling.

I could keep a cityList alias in the layout just for this screen. But the point is one name across the project, so I'll point every reference in setupCityList, initUi and showCities at recyclerView and leave the logic alone. The same change is needed in the other activities: searchBar's listView, setSpinnerState becoming setViewModel, progress and progressBar references, and the toolbar title. The shared list binding will now show loadingLayout for 1, contentLayout for 2, and emptyLayout for 3 or 4. That fits the 3 this screen posts for a null or empty list. A test should check that an empty or null city list leaves the RecyclerView gone and the empty layout showing, and that a non-empty list makes it visible with status 2.